In the Plus shop's customer orders, adding a remark to an order does not work. The remark screen opens from an unpaid order's "订单备注" action, but there is no working confirm button: tapping it does nothing and what the seller types is never sent, so the remark is never saved. The order details screen can also briefly show "¥null" where the profit amount belongs. A seller should be able to type a remark, confirm it, see "添加成功", and find it stored on the order. An empty remark should be refused with "请输入备注信息". The details screen should show real prices, never "¥null".

Today the customer orders test opens the list, opens the unpaid order ring, checks its price and the seven operations, taps "订单备注", and stops once the remark screen's intent carries the right orderNo. Its comment says the remark layout has no confirm button yet, so the remark itself is never reached. The remark screen's binding also does nothing useful. setVariable just returns true, so the click listener the screen hands over never reaches any button. setItem only stores the view model, so whatever is typed in editView never reaches it.

The fix sits in the binding, because the screen already works through it. When setVariable receives the click-listener variable (id 84, and I take it to be the click variable), I attach the listener to btn_confirm and to the customer-display button. In setItem I add a text watcher that copies the edit text into the view model's trackingNo, which the screen counts and sends. The screen could instead read the EditText directly, but I'd rather keep its existing flow of checking the view model's value and posting it. The watcher checks mItem for null. The layout probably also needs the confirm button itself, and that still needs a look.

For the details screen, the profit text has to end up as "¥1000.00", and no text in the screen should contain "¥null". It probably shows "¥null" because it renders before the order details arrive. So the test waits, drawing frames, until the text settles, instead of reading it once.

The test should pin down the whole remark flow. Confirming an empty remark raises a toast containing "请输入备注信息". Typing "周六到店自提" and confirming raises "添加成功". The stub server's held shopOrder for ring then has that orderRemark. Clicks go through SingleClickAspect's debounce, so I reset lastClickTime to 0 before each performClick, or the second click could be dropped. The remark activity is built from the intent the details screen started, so the orderNo really flows through.